On the release-video screen, tapping the publish button disables it, and in several cases it never comes back. If no content was added, if the text is too long, if the server rejects the post, or if a network request fails, the user sees a message but is left with a dead button. They then have to leave the screen and lose what they entered. Any failure or rejection should leave the button usable again so the user can fix the problem and retry. A failed request that today fails silently should also tell the user it failed.

In `onClick` for `tv_release_trends`, the button is disabled right away, and a comment says only the upload-failed branch of a broadcast receiver turns it back on. The rest of the flow has several early exits and failure paths. There is the "您还没有添加任何动态" info toast, the "不能超过100个字" length check, the branch that shows `resp.msg` as an error, and the request `onError` callback that shows "上传失败,请稍后重试". None of these re-enable the button. A second `onError` further down is empty, so that request fails with no feedback at all.

I'll re-enable the button at each of these exits, inside the same runnable or callback that already shows the message. That keeps the UI work where it already happens. I'm not moving it into `afterAll(boolean successful)`. That hook runs on success too, and on success the button should probably stay off while the receiver-driven upload continues, so I'd rather not reason about its ordering with the broadcast. The empty `onError` gets the same treatment as its sibling: print the stack trace, show the same error toast, and re-enable. I'll update the comment to say that a failure or rejection turns the button back on.

`getActivity()` may be null if the fragment is detached when a callback arrives. That risk already exists for the toasts, and this change doesn't add to it. Tests should cover each case. Empty content, over-length text, a rejected response, and an error from either request should each end with `tv_release_trends` enabled. A successful submission should leave it disabled until the existing receiver logic runs.